The waveform/tree-connector canvas drawing relies on helpers that have nothing to do with drawing. The elbow's gradient brush is built through a class in the app's DNS networking package. The elbow path comes from a colour utility. The trunk lines and child stubs read a colour's raw field directly. This code is fragile and hard to follow, and it breaks as the surrounding Compose graphics helpers are consolidated. The same pictures should be drawn: the same translucent trunk lines, the same gradient elbow, the same node circles and child stubs. Everything should go through the project's regular Compose drawing entry points.

Right now the draw lambda walks the levels and draws a faint vertical trunk line per level. For each one it picks a colour from `colors`, clamped by index, and draws it at 0.3 alpha through `facade.ComposeUi.colorCopy`. The colour value comes from reading `color2.value` directly. It then builds a rounded elbow path from `ColorKt.createPath()`. That path goes from the trunk down to a control point at (f, fBottom) and across to the node. It strokes the path with a two-colour brush obtained from `RequestBuilder.gradientOf(listX, 0.0f, 0.0f, 14)`. After that come three concentric circles, and a child stub at 0.4 alpha while `i3 < 4`.

The trouble is where these pieces come from. `RequestBuilder` sits in `app.network.dns`, so the draw code depends on a networking class just to get a gradient. That is a strange and brittle dependency. Path creation sits on `ColorKt`, which is unclear and does not match what a path factory is. Reading `.value` straight off a `Color` assumes the inline class's backing field is reachable from here, and I would rather not lean on that. Other canvas lambdas are already moving the same way. They are dropping `e0.DrawUtils` in favour of `facade.ComposeUi.sizeWidth`/`sizeHeight`, and `e0.ColorsKt` in favour of `facade.ComposeUi.linearGradient` with `offsetZero`/`offsetInfinite`. This file should follow the same pattern so that none of those odd helpers are left in the drawing path.

So I'll route everything through the facade and real Compose types. The brush comes from `facade.ComposeUi.horizontalGradientBrush`. I keep exactly the same arguments (`listX, 0.0f, 0.0f, 14`), so start/end and the default mask are unchanged. The trailing 14 probably marks the remaining parameters as defaults, so the gradient still spans horizontally across the elbow. Colour values go through `facade.ComposeUi.colorValue(...)` at both sites, the trunk at 0.3 and the stub at 0.4. The path comes from `androidx.compose.ui.graphics.SkiaBackedPath_skikoKt.Path()`, and the `moveTo`/curve calls on `pathG` stay as they are. The `RequestBuilder` import goes away and a `Brush` import comes in, since the call now yields a Compose brush.

I considered inlining a `Brush.horizontalGradient` call or building a linear gradient by hand, as the share sheet does. Staying on the facade keeps this file consistent with its neighbours, which already call `drawPathBrush`, `stroke`, `drawCircleColor` and `dpToPx` there. A one-off direct call would be the odd one out. Building offsets by hand would also risk changing the gradient direction.

The edge cases here are mostly about not changing behaviour. The colour index clamping with `coerceIn(..., getLastIndex(this.colors))` stays as it is. So do the `i3 < 4` guard on the child stub, the stroke width `fE`, the 4dp stub offset, and the circle radii and alphas. I need to confirm that `horizontalGradientBrush` returns something `drawPathBrush` accepts. I also need to confirm that `colorValue` hands back the same packed long that `.value` did, or the alpha copy would shift colours. `Color`, `ColorKt` and `Path` imports are still used. Whether `AlbumSectionKt` and `MusicComposables` stay needed is worth a quick look. Any other callers of `RequestBuilder.gradientOf` or `ColorKt.createPath` elsewhere probably want the same treatment.

A test should render the composable at a fixed size and check several things. Trunk lines should carry 0.3 alpha of the level colour, and child stubs 0.4. The stub should appear only while `barCount` is below 4. The elbow stroke should blend from the first gradient colour to `j2` along x. A snapshot comparison against the current rendering would pin down that the picture is identical.